After a meeting has happened, the invitation detail page shows the other user, the status, the time and the place, but there is no way to leave feedback on how it went. When the server offers the after-meeting action, the page should show a 见面反馈 button. It should open a sheet where I rate the meeting. For the two lowest rates I also pick reasons and write an explanation of up to 200 characters. I then say whether I'd meet the person again and submit it to the server. The server collects this feedback, so the app needs to send it.

Right now the detail screen collects only selectedInvite from InviteViewModel2. Once the details are loaded it renders the nickname and the rest. It then branches on details.optBtn: 1 gives 拒绝, 2 gives 取消邀约, and 3 gives 签到 through DispatchLambda kind 9. Nothing handles optBtn 4, which the server sends once the meeting has happened. So a finished meeting leaves the user with no action at all, and meet/feedback is never called.

I want a 见面反馈 button for optBtn 4 that flips a remembered boolean. While that boolean is true and optBtn is still 4, the screen draws a feedback sheet. I am keeping the sheet as a private function in the same object. It is rendered inline in the InviteDetail group, not on a separate route. That keeps it next to the invite it belongs to, and the sheet vanishes by itself once the server stops offering optBtn 4 after submission. The lists come from the dictionary: rates, reasons, next-meet options, the explanation text and a canSubmit flag. I collect them from the view model's flows. The flow names are unclear for what they hold (inviteList, selectedInvites, history, inputTextState). I still need to check that they carry the rate, reason and next-meet DaySelectionItem lists, the text and the flag. I also need to check that the view model loads them for this screen, because that part lives outside this file.

For the interactions I follow what the view model already exposes. Selecting a rate, toggling a reason and setting the text are coroutines: SelectItemCoroutine, SetItemCheckedCoroutine and SetInputTextCoroutine. I launch each one on the view model's scope, which is obtained through androidx.lifecycle.X_2.h and launched with Cb.y_2.t. Choosing a next-meet option and submitting are plain calls, selectNextMeet and submitFeedback. I still need to confirm that both exist on InviteViewModel2 with those shapes. Each option's label gets a trailing ✓ when its item is checked, which makes the selection visible and testable without extra state.

The rules need care. The reasons and the 情况说明 field appear only when the checked rate is index 0 or 1. The text is cut to 200 characters before it reaches the view model. Submitting is enabled only when a rate is chosen and a next-meet option is checked. For the first two rates, canSubmit must also hold. For the other rates, canSubmit is ignored, so a good rating does not demand reasons or text. When nothing is ready, 确认并提交 gets a null action rather than a no-op, so it is not clickable. One edge case is that index 0 or 1 must be the low rates; I should confirm the dictionary order. Another is that canSubmit's exact rule is the view model's business. The expected behavior is that the last reason requires the text.

The tests deserve a small cleanup. The invitation tests repeat the new-install, sign-in, start-activity and wait-for-main sequence, so I'll fold that into startSignedIn. The chat tests repeat the "open chat, receive an invitation" setup, which becomes openChatAndReceiveInvitation. The invitation change leaves behavior as it is, but the chat helper also adds a locationDetail and an InviteCard wait to the cancelling test.

The new test should set up an invite with status 4 where both users have checked in. It opens the detail and taps 见面反馈, picks 不满意, then 和照片不符, then 愿意再见, and waits for the ✓ to appear. At that point 确认并提交 should not be clickable. After typing 迟到了半小时, it becomes clickable. Once submitted, the server's feedback for me should hold rate 1, that reason, that content and nextMeet 1. The 见面反馈 button should then disappear. That pins down the gating rule, the payload and the refresh after submission.